The network tests (RemoteLoaderTest and its siblings) share one mock server and some cached singletons. Answers, recorded requests and instances left over from an earlier test can leak into the next one, so results depend on run order. Each test should start from a clean state.

RemoteLoaderTest talks to TestServer.get(), which creates a single MockWebServer and sets the launcher.server property only when the server is first created. Queued responses and recorded requests from a previous test stay on that server. The cached instances of RequestManager, RemoteLoader and probably ToggleNotifier also persist, and they may hold base URLs that point at another sandbox's server. That means a takeRequest or a queued answer can belong to the wrong test. Fresh.reset() already clears several singletons and ThemeManager's listeners. I'll extend it to null these instances too, and to reset the server by swapping in a fresh QueueDispatcher and draining leftover requests. Since that drain throws InterruptedException, the catch clause needs widening.

TestServer.get() also has to set the property on every call, not only on creation, so each sandbox points at its own server. With that in place, a @Before in RemoteLoaderTest, YahooWeatherLoaderTest and RequestManagerTest just calls Fresh.reset(). A test should confirm that the first recorded request is the one the current test triggered.